The T-quote board lets users reorder its columns in a separate field-management screen by dragging a field's handle, but nothing in the quote boards test exercises that screen. A regression in the drag handling, in how the new order is saved, or in how the board reads the saved order would go unnoticed. I want the test to drag the first field down past the next two, confirm that the saved field order changes for exactly those fields and no others, and confirm that a T board opened afterwards shows its columns in the new order.

The test already opens TxbjActivity with the `next` intent, the M-variant board, the contract screening screens and the QQBD board, and checks their rows and texts. TxbjFiledManageActivity is never opened. Nothing ties the order the user sets there to the column order TxbjActivity displays. The column order is read through `QlMobileApp.getInstance().spUtils.getTxbjFieldIds()`, so that list is the natural thing to check before and after.

I want a real drag, not a direct write to the stored list and not a call on the adapter. Either shortcut would skip the code most likely to break: hit-testing the handle, tracking movement, and choosing the drop slot. So I build the activity with `setup()`, call the existing `shown` helper so the list is laid out, and find the list by `R.id.dslv` and the first row's `R.id.iv_handle`. The touch point is the handle's centre, worked out from the row's left and top plus the handle's own offset and half its size. The target is the vertical middle of the third child. A small static helper sends DOWN, a MOVE to the halfway point, a MOVE to the target, and UP, all on one down time with rising event times. The middle step is there so the list probably sees a gradual move past its touch slop, not a jump.

Next I run the controller through pause, stop and destroy before reading the stored ids. The screen probably saves the order somewhere in that lifecycle rather than on every move, so checking earlier could see stale data. The test should fix two facts. First, the first three ids become 17, 23, 5, which means the first field moved below the other two. Second, every id from index 3 to the end equals the list captured right after setup. That second check catches a drag that lands in the wrong slot or shuffles the tail.

Then I open a fresh TxbjActivity with the same `next` intent and wait up to 8000 ms, via `Await.until`, until `lv_mid` has an adapter with three rows, as the earlier board check does. Once loaded, I collect the texts under `ll_title_right` and compare the first four to "[涨跌, 涨幅%, 最新, 总量]". That ties the saved ids to the headers the user actually sees. I only compare the first four so the test does not depend on how many columns follow.

There are edge cases in the coordinates. `getChildAt(2)` needs at least three visible rows after layout, and a zero-size handle would put the touch at the row's corner. Calling `shown` before measuring is what should avoid both. The drop target is the middle of the third row, not its edge, so the result does not hang on rounding at a row boundary.

No production code has to change for this. Only the imports for the field screen and Robolectric's `ActivityController` are needed. If the drag fails against the current list implementation, the fault is in the screen, not in the test.